The "view all cars" list does not work. Its rows never bind to their views. The row clicks, the remove-car confirmation dialog and the "set default" button all rely on calls that do not resolve to real RecyclerView or AlertDialog methods.

The list should show each saved car's name and photo. Tapping a row should open the car for editing. Delete should ask for confirmation before removing the car, and show the empty state once no cars remain. Set default should move the car to the top. The My Car pager should display car photos exactly as the list rows do.

Right now the rows in ViewAllCarRecyclerAdapter.ItemViewHolder use bare @BindView annotations with no view IDs. ButterKnife therefore has nothing to tie bgImage, ivImage, tvName, btnDelete, btnSetDefault or divider to. The holder and the delete dialog also call k() to find the row's position. The dialog is built with builder.d, n, h, l, i and a, and the adapter is notified through this.l(k()). What those single-letter methods are meant to be is unclear. Judging by how they are used, they stand for the adapter position, the dialog setters and create, and an item-removed notification. As things stand, the row code cannot work.

The fix is to say plainly what is meant. Each field gets the ID from the row layout: bg_image, image, name, delete_btn, set_default and divider. Everywhere k() appears, I use getAdapterPosition(). The dialog is built with setCancelable(true), setTitle, setMessage, setPositiveButton, setNegativeButton and create. After a removal, the adapter calls notifyItemRemoved. The comment on the row click mentions k() too, so it needs the same update. The delete logic keeps its order: remove the car from CarStorage by VIN, drop it from items, notify, then call showViewState(2) on the activity.

The second need comes from the My Car screen. Its pager shows one page per car and should decode photos by the same rules as a list row. A row accepts either a URL or a Base64 string, and the Base64 case also puts a blurred copy behind the main image. I could copy that logic into the pager, but two copies would drift apart. Instead I make loadCarImage a package-level static method, so MyCarActivity's PagerAdapter can call it directly. A static method cannot reach the adapter's context field, so Context becomes an explicit first parameter. onBindViewHolder passes the adapter's own context, and the pager passes the activity. I still need to check the method body so that every use of context refers to the parameter.

One edge case is that delete and set-default read getAdapterPosition() several times instead of reading it once. In delete, the removal from items happens before notifyItemRemoved, and the adapter has not yet been told about the change. So the position it reports probably still matches the row being removed, but I want a test to confirm the correct row disappears. Set default saves to CarStorage first, then moves the car to index 0 and calls notifyDataSetChanged. Button visibility depends on position, so redrawing every row is intended there. The cast to ViewAllCarActivity is safe only when the adapter's context is that activity, which is true when loadCars creates it.

Outside this file, MyCarActivity calls the now-static loadCarImage from its pager, and CarStorage provides getCars, saveCar, deleteCar and setDefaultCar. I should check that the layouts used here declare every ID I bind.

A Robolectric test of ViewAllCarActivity should cover the following:
- A car with no photo shows no_image_found.
- A Base64 photo shows at full size, with a much smaller blurred copy behind it.
- A file URL photo appears once the download finishes.
- Answering "no" in the delete dialog keeps both cars.
- Answering "remove" for each car empties CarStorage and shows the empty text view.
- Set default moves the chosen car to the top of both the stored list and the displayed list.
- Tapping a row starts AddMyCarActivity with the SOURCE marker and the car.